In the comment list, tapping the avatar on a pending (unsent) comment can open some other user's profile. This happens when the row view was recycled from a sent comment. The profile of the pending comment's author should not open; the avatar should do nothing until the comment is sent.

In VelraFenAdapter's bind logic, a pending comment takes its names from `me`, hides `tvDelete`, and shows `tvCommentRetry` with a click handler. It never touches `ivUserProfile`'s listener. The sent-comment branch does set `ivUserProfile` to call `mListener.onUserProfileClick(item.user)`. So when a RecyclerView holder is reused for a pending row, it still carries the listener from its previous bind and opens that earlier user's profile. The comment in the sent branch even notes this: a recycled view can keep an old listener.

The fix is to clear the listener with `setOnClickListener(null)` in the pending branch. I prefer this over wiring a click to the current user, because pending rows are meant to have no profile action. Clearing per branch keeps each state explicit. A side effect is that the view will probably still count as clickable after `setOnClickListener(null)`, since Android sets clickable when a listener is assigned. That is harmless here. I also update the comment in the sent branch to match the new behaviour. A test should bind a sent comment, rebind the same holder as pending, tap the avatar, and verify that `onUserProfileClick` is never invoked.